The screen for entering a new phone number still depends on a separate verify-code manager, a separate SMS countdown helper and an account manager. The other verification screens (registration, the old-phone step, bank-card verification) are being moved onto the app's shared API service, countdown utility and preferences store. This screen should follow them: send codes through the shared API service, run its send-button cooldown on the same mechanism as the other screens, and save the confirmed new number where the rest of the app reads the phone from. Otherwise cooldowns and the stored number can disagree between screens.

Right now ModifyNewPhoneActivityNew sends the code through DdApplication.getVerifyCodeManager() with a callback of type net.VerifyCodeCallback. It drives the button cooldown with SmsCodeCountdown.tryStartCooldown and startCountdown. On a successful bind it writes the number through DdApplication.getAccountManager().updateMobile. The sibling screens, ModifyPhoneActivityNew, RegisterActivity and VerifyCodeActivityNew, are moving to SendVersionCodeUtils, the ApiService.VerifyCodeCallback nested type and DdApplication.getApiService() or getBankApi(). If this screen stays on the old helpers, it probably keeps its own cooldown state and its own copy of the phone number, apart from everything else.

I switch the imports to ApiService.VerifyCodeCallback and SendVersionCodeUtils. I send through DdApplication.getApiService().sendVerifyCode(params, sendCodeCallback). I replace the cooldown calls one for one: check(1, false) followed by startCountdown(getCodeButton) after a successful send, and check(1, true) in setup to decide between resuming the countdown and requesting a code automatically. The success path writes the number with DdApplication.getAppPreferences().setPhone(mobilePhone). The old-phone screen calls sendLoggedVerifyCode, but I keep plain sendVerifyCode here, since that matches the existing call on the old manager. Whether the new-number request belongs on the logged variant still needs a look. The cooldown type stays 1, the same type the old-phone screen and bank verification use, while registration uses 2. So a cooldown started on one of those screens probably carries over here. That matches what the old helper was asked to do.

I also need to confirm that nothing else still reads the phone from the account manager; otherwise the stored number goes stale after a change. A test should check three things. After a successful send, the button is disabled and the countdown runs. When the screen opens during an active type-1 cooldown, it only resumes the countdown and sends no new request. A successful bind stores the new number in the preferences store and sets RESULT_OK.